The personal center screen builds its server addresses from hard-coded literal strings, for the unread-rebate check and the member-amount query. The same literals are repeated across other screens, so changing the server means editing many files, and a stale or mistyped host can slip through. All of these addresses should come from one shared place, so that every screen talks to the same server.

In this fragment, rebateUrl starts from a literal NotIsReadRebate.aspx address that carries a UserId=%s placeholder. It formats that with userId and, when read is true, appends &ReadType=1. memberAmountUrl returns a literal MemberAmount.aspx address. The same rebate address is copied into MainActivity and RebatesQueryListActivity. TiXianActivity uses a different host for MemberAmount.aspx, which shows how these copies drift apart.

I will switch both methods to the shared constants in AppConfig, NOT_READ_REBATE_URL and MEMBER_AMOUNT_URL, rather than give each class its own base-URL field. The rebate constant has to keep exactly one %s, because rebateUrl still calls String.format on it with userId before appending ReadType. The same goes for the activities that format it. The guide check in showGuideOverlay also has to move from DZMRApplication.config to DZMRApplication.instance.isGuideShown, since the application class is probably being reshaped alongside this. A small test should pin down that rebateUrl(true) yields the formatted user id followed by &ReadType=1, and that memberAmountUrl matches the constant the other screens use.